Test comments across the suite, such as those in CourseJobsTest, refer to behaviour by "Job N" numbers ("Jobs 11–14", "Job 13: …"). Those numbers point to a list that a reader of the tests does not have, so they explain nothing and will drift once the list changes. The comments should describe each test in its own words only, the screen and the behaviour checked, with no job numbers left anywhere in the test sources.

Right now the CourseJobsTest class comment says "Jobs 11–14" before naming the 专升本 page, the teacher-exam sections, 精品课程 and the course detail. Each test comment also opens with a tag like "Job 11:" or "Job 14, logged out". The words after the tag already say what the test checks, so the number only adds a reference to an outside list that may change. I drop the prefix and keep the text. Where a tag carried extra meaning, as in "Job 14, logged out (…)", I keep that part and capitalise it, "Logged out (…)", so the condition is not lost. I'm not renumbering the comments or moving the numbers into test names, because any numbering brings back the same dependence on an outside list.

The same clean-up applies to the sibling test classes: LessonJobsTest, DownloadJobsTest, OrderJobsTest and ProfileJobsTest. In those I also remove a comment that was only "Job 37." and an inline "(job 17)" cross-reference. I'll search the test sources for "Job " and "job " to catch any I miss. This touches comments only, so the tests should behave exactly as before. Nothing new needs testing; the suite only has to compile and pass as it does now.